The codebase logs through a helper class called LogUtils2, and network checks go through NetworkUtils2. The numbered names are unclear, and callers should use the plain LogUtils and NetworkUtils utilities everywhere. That gives the project one consistent name for logging and network checks.

OriginalWebActivity imports LogUtils2 and calls LogUtils2.logDebug in customizedLocalEvent to log the incoming type and json before dispatching on the event type. The same pattern runs through BaseLanvifenWebViewAct, WebBaseFragment, ExerWebFragment, ExLinearLayoutManger, ImageLoader and BaseLoginActivity. WebBaseFragment also calls NetworkUtils2.checkNetwork. The goal is for every call site to use LogUtils and NetworkUtils instead. In this file that means swapping the import and the single call. The method names and arguments stay the same (logDebug, logVerbose, checkNetwork), so behaviour should not change.

I could keep LogUtils2 around as a thin alias, but that would leave two names for one thing. I'd rather update every caller directly. I still need to confirm that LogUtils exposes logDebug and logVerbose with the same (tag, message) signatures and the same verbosity gating. I also need to confirm that NetworkUtils.checkNetwork takes the same activity argument. Any remaining references to the old names in files I haven't touched would break compilation, so a project-wide search for LogUtils2 and NetworkUtils2 is needed. A clean build is the main check. A small test could confirm that customizedLocalEvent still returns true for "ek_privacy_back".